When two slider notifications are on screen together, their clicks get mixed up. Tapping the view-all control, the last-page control or an item's detail area on one notification can open the image list or notification id of the other, whichever was posted more recently. Each slider notification's pages should carry their own data, so that a tap always acts on the notification it came from. This matters because users land on the wrong job details or the wrong list whenever more than one slider notification is showing.

Right now setViewAllClick, setLastPageClick and setJobDetailClick get the bare page index (index or imageIndex), and setJobDetailClick passes it straight to PendingIntent.getBroadcast as the request code, with FLAG_UPDATE_CURRENT. The doc comments already say this: clicks with the same action and index share one pending intent, and the newest extras replace the older ones. Within one notification that is fine because every page index differs. But page 0 of notification A and page 0 of notification B have the same action and the same request code. The system hands both the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites A's extras (returning_list, notificationID) with B's. That is the cause of the mix-up.

The fix is to fold the notification id into the request code. I'll use bean.notificationId * 100 + index at the call sites for view-all and last-page, and notificationId * 100 + index inside setJobDetailClick, where the id is already a parameter. I considered giving each intent a unique data URI or dropping FLAG_UPDATE_CURRENT, but the code already keys identity on the request code, and the arrows already use notificationId as their request code. Building the code from the id plus the index keeps that pattern, and each method's signature stays as it is. The doc comments need rewriting to say the code now comes from both parts.

Edge cases: the scheme only separates pages while the index stays below 100. A slider with 100 or more pages would collide with the next id's range, so I should check the realistic page counts. A large notificationId times 100 could overflow int, which is worth a look at how ids are assigned. The arrow intents use notificationId alone as the request code with different actions. They can only clash with these codes if the action also matches, and the actions differ. The broadcast receivers read index from extras, not from the request code, I believe, but I'll confirm that they don't depend on the request code.

A test should post two slider notifications with different ids. It should then trigger the view-all, last-page and job-detail clicks for the same page index on each, and assert that each broadcast carries its own notificationID and returning_list. It should also check that distinct pages within one notification still resolve to distinct pending intents.